In WheelFmAdapter, the TextView parameter of configureTextView is named textColor, which suggests it holds a colour rather than the view being styled. This misleads anyone reading or extending the method. The name should reflect what the parameter actually is, with no change in behaviour.

WheelFmAdapter overrides configureTextView to call the parent's setup. It then sets a sans-serif typeface and left gravity, and applies 5 dp of padding, converted through App.dpToPx and truncated to int, to the top and bottom only. The parameter is a TextView, but it is called textColor. Each use, such as textColor.setTypeface or textColor.setPadding, reads as if a colour value were being given a typeface and padding. That is confusing, especially in an adapter where text colour may well be configured somewhere too.

The fix is a pure rename of the parameter to textView, applied to the super call and all three uses inside the method. Because the name is local to the override, nothing outside this method needs updating, and the override signature stays compatible with WheelAdapter. Behaviour does not change, so no new test is needed. It is enough that the build still compiles and the wheel items still render with the same font, alignment and padding.